The exit-reason reader in AparatoModule splits one value across two separately declared variables that get assigned inside a try block. That makes a small method harder to read and change than it needs to be. Tidy it so there is a single value, keeping the map that JS receives exactly as it is.

Right now the method declares `info: ApplicationExitInfo` and `razon: Int` up front. Inside the try it assigns both: `info` gets the first record from `getHistoricalProcessExitReasons(ctx.packageName, 0, 1)`, and `razon` gets `info.reason`. The ANR check later reads `razon`. The split-declaration pattern is only there so the values outlive the try. `razon` is just a copy of a field on `info`, so it adds no value. Kotlin's try is an expression, so I can write `val info = try { ... }`. The `firstOrNull() ?: return emptyMap()` branch and the catch that returns `emptyMap()` both still exit early, so `info` is non-null afterwards. I keep `razon` out entirely and read `info.reason` directly in the `REASON_ANR` comparison.

Behaviour should not change. The API 30 guard stays, an empty history still gives an empty map, and an exception from the system service still gives an empty map. One small shift: `info.reason` is now read outside the try. It is a plain getter, so I don't expect it to throw. Tests should cover three cases: an empty exit list gives an empty map, an ANR record still produces a trace, and a non-ANR record keeps the non-ANR path.